The splash view model exposes a LiveData named only "state". The name doesn't say what it signals: that the asset levels have been loaded into the database and the splash may dismiss. Rename it to a descriptive name so readers and tests understand the signal.

Right now SplashViewModel holds a public MutableLiveData called state. LoadAssetCoroutine posts Boolean.TRUE to it once the first-start fill of the database from the asset is done. SplashActivity observes it with a DismissAction to leave the splash. The field carries exactly one meaning, levels finished loading, but "state" suggests some general screen state. I'm renaming the field to levelsLoaded rather than wrapping it in a getter or adding a separate event type. That keeps the behaviour identical and the change mechanical.

Every reference has to move together. The field and constructor go in SplashViewModel. The postValue call goes in LoadAssetCoroutine. The observe call and the comment about the observer being attached before the coroutine launches go in SplashActivity. The javadocs on both classes and the assertion in LoadAssetCoroutineTest change too. The ordering of observe before launch stays as is. The test should still pin down that levelsLoaded holds TRUE after the main looper idles on first start.